Unfavoriting a movie in the details screen wraps the movie-row delete in a check on how many genre link rows were deleted first. That check can probably never fail, so it decides nothing, and it forces a second copy of the "could not remove from favorites" snackbar into an else branch nobody reaches. Removing a favorite should depend only on whether the movie row itself is deleted. A movie saved with no local genres, and so with no link rows, must still unfavorite correctly. There should be one clear error path.

When the user removes a favorite, the code builds a `MovieGenreSelection` for the movie id and deletes the link rows. It only goes on to delete the movie row if that delete returns `>= 0`. A delete through the content resolver returns a row count, so this is probably always true. The comment already admits this: zero link rows still has to lead to removing the movie. The result is an outer else with its own `error_deleted_from_fav` snackbar that duplicates the inner one, plus an extra level of nesting that suggests the genre delete can block the movie delete.

I could tighten the check to `> 0`, but that would break movies saved with no local genre, which is the case the comment exists for. I could also try to report a genre-delete failure on its own, but a count gives no failure signal worth acting on. So I call the genre delete on its own and drop the outer condition. The `MovieSelection` delete, and its `targetQuery != 0` test, become the only things that decide success. On success it still clears `favorite`, runs `startFabAnimation`, shows `deleted_from_fav`, and calls `setFavoriteResult(false)`. On failure it shows the single error snackbar. I rewrite the comment so it says the link count does not decide whether the movie row goes. Nothing outside this block needs to change.

A test should cover two things. First, a favorite with no genre link rows is unfavorited, shows the success snackbar and reports false to the caller. Second, when the movie row delete affects zero rows, the error snackbar appears and the favorite flag stays set.